When the redirect discussion screen is recreated from saved state, for example after rotation or process restoration, a second discussion fragment with the same tag gets stacked in the container. Only one discussion fragment should ever be present, and the restored one should be reused.

In onCreate, the activity reads the entity id, entity tag and story type from the intent. It then always begins a transaction that adds a new DWMDiscussionFragment under DWMDiscussionFragment.TAG to R.id.container. On a recreate, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add() places a duplicate on top of it. That duplicate overlaps the original and hides whatever state the restored fragment had.

I'll look up a fragment by DWMDiscussionFragment.TAG first and return early if one is found. I prefer this to switching to replace(), which would destroy the restored fragment and lose its state. I also prefer it to checking savedInstanceState, because the tag lookup tests directly for the thing we care about. The early return comes after the intent extras are read, which does no harm. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it is the original instance.